The chat record screen has three problems. Background sync work started by the screen keeps running after the screen is closed. The screen consumes every key press instead of only the back key. After a date is picked, the message list may compare against the wrong day's count, or may never refresh when the chosen date has no recorded entry. Closing, key handling, and date changes should all behave correctly.

In onDestroy the activity unregisters its two receivers and closes db. It leaves mSyncRecordCountTask and mSyncRecordMsgListTask running. Those tasks can finish after the activity is gone and probably touch views or the closed db, so I cancel both (with a null check) before the db is closed. onKeyDown returns true on every path, which swallows keys other than back, such as volume. I move the return true inside the back-key branch after finish(). Every other key then falls through to super.onKeyDown.

In the date picker callback, mRecordList is reloaded for mNowDate, but the count check still uses the old mLocation. So it compares the new day's list size against some other day's count. I look up mNowDate in mDatesList and update mLocation when it is found. The count comparison should only run when the index is valid and mCountsList is non-empty. In every other case, including a date missing from mDatesList, I call refreshUI so the freshly queried list is at least shown instead of stale content. The existing size > mLocation bound check stays. A test should pick a date present in mDatesList and one absent, and check that the list displayed matches that date. It should also check that volume keys still reach the system, and that destroying the activity mid-sync raises no errors.